The evaluation screen's navigation helper no longer compiles against the current navigation and routing APIs. Its import of the evaluation detail navigator and several of its calls (total search, doctor detail, event detail, photo viewer) point at names the project no longer exposes. Evaluation screens should again open search, doctor, event, user profile, photo and hospital destinations as before, so the module builds and links work.

Right now `EvaluationNavigator` imports `navigation.EvaluationDetailNavigator` and forwards each navigation request through a one-line private method. It calls `doctorNavigator.startTotalSearch`, `AppRouter.openDoctorDetail`, `eventNavigator.goEventDetail(event.eventType, event.eventId)` and `AppRouter.openPhotoViewer`. The surrounding code has moved on. Neighbouring views are switching to the `io.reactivex` schedulers and to renamed dialog and model accessors. These references probably no longer resolve: search is `goTotalSearch`, doctor detail goes by id through `openDoctorDetailById`, the photo viewer taking a list is `openPhotoViewerList`, and `NaviEvent` exposes `id` rather than `eventId`. I should still check each of these against the current signatures.

I'll import `app.navigation.EvaluationNavigator` aliased as `EvaluationDetailNavigator`. This class is itself named `EvaluationNavigator`, so a plain import would clash, and the alias also lets every existing use keep compiling. Each private wrapper keeps its name and parameters and only has its body retargeted, so callers in the class don't change. `openUserProfile` and `openHospitalDetail` already match their navigators and stay as they are. The photo viewer still gets the URL list and the selected URL from the pair, in the same order. A test should check that each navigation event reaches the right target with the right arguments, especially that the event detail call passes the event's `id` alongside its type.